The warehouse tree node now keeps its display label separate from its full position in the storage hierarchy, and callers still use the old name accessors. The warehouse popup menu's delete confirmation and rename prompt need to show the node's plain label, and a successful rename must update that label. This keeps the tree, the dialogs and the storage detail view consistent.

Today the popup menu reads node.getName() in two places. One is the delete confirmation, which quotes the name below message 1431. The other is the default value of the rename input dialog. After a rename it updates the LagerDto via setBez, saves it through getLagerDao().update, then calls node.setName(name) before updateUI and model.reload(selected). LagerTreeNode is being reworked so that the short display text is a label, and the full location is exposed as a path rather than a free description. The detail handler shows that split: it fills storageField with the label and storageTextArea with the full path. The popup menu has to follow the same accessors.

I could keep getName as an alias on the node. That would leave two ways to read the same text, and callers would likely drift again, so I move every caller to getLabel and setLabel instead. The rename flow keeps its guards: a cancelled or empty input still leaves the node and database untouched. Other users of the old accessors probably exist and still need a look. A test should check that the rename prompt is pre-filled with the label, that a rename changes both the DAO's bez and the node's label, and that the delete prompt quotes the label rather than the full path.